The registration form can say the user's details were saved when they were not. If GCM has not yet returned a push id, or the server refuses the token with a SOAP fault, the user should get "Unable to save data. Try again later." and the "UserRegistration" preference should stay false, so the app asks again later. Also, a failed Facebook profile request should leave the form alone instead of crashing or filling it.

The sending path probably treats any answer from the server as success. That would let a SOAP fault for an empty token count as saved, and the form would then set the "UserRegistration" preference. It probably also sends an empty `UserRegistration.registrationId` while GCM is still pending. The result is a saved flag with no real registration behind it, and that flag probably stops the app from asking again. The fix belongs in the app code. `serverClient.sendTokenToServer` has to return false when the server faults, and the register button has to treat an empty registration id as a failure. Both cases should end in the failure toast and leave the preference unset. I check the flag rather than only the toast, because the flag is what keeps the user from being asked again.

The Facebook profile callback has a similar weak spot. `FacebookProfileCallback` sits in a package named `unnamed`. Its `onCompleted` probably reads the user object and the response without checking for null. When the request fails, both may be null, and the callback should simply return and leave `xpushedtName` empty.

In `UserRegistrationTest` I want two things pinned down. First, calling `sendTokenToServer("")` directly returns false. Second, a full click-through with a valid email, the box checked and an empty registration id shows "Unable to save data. Try again later." and leaves the preference false. The save happens asynchronously, so the test has to wait for the toast with `Host.waitFor`. At the end of the back-press test I call `onCompleted(null, null)` and assert that the name field is still empty.